In the detailed poll screen, expanding an option's voter list can show wrong results: an older options load that finishes late can overwrite newer results. A load can also see the expanded-options set change while it runs. Only the latest request's result should reach the view.

Right now showOptions hands the live pollOptionsToShowFullSized set straight to interactor.getUsersForPoll. It subscribes on the io scheduler and pushes every result to viewState.showPollOptions on the ui scheduler. If the user toggles an option while a load is running, two problems appear. The background work reads a set that the UI thread is changing, and both requests deliver results in whatever order they finish. A stale response can land last and undo the newer expansion state.

I'll pass a snapshot copy of the set, so each request works on a fixed state. I'll also keep a counter, optionsRequest, which each showOptions call increments and captures. A result is shown only if its captured value still equals the current counter. Since both the increment and the check run on the ui scheduler, probably no extra synchronization is needed. Errors still go to errorHandler whichever request fails. A test should fire two loads, complete them out of order, and assert that only the newer result reaches the view.